On the Aadhaar/KYC status screen there are two problems. When the connection drops, the "No Internet Connection" alert can be shown again while one is already open, so copies pile up on top of each other. Also, if saving the screenshot of the status page fails, the share action still goes ahead with the WhatsApp share using a file path that was never written. The screen should show at most one no-connection alert at a time, and it should skip sharing when the image could not be saved.

Right now showAlertDialogNoInternetConnection builds a new AlertDialog every time it is called. Nothing remembers an earlier dialog, so repeated connectivity failures stack alerts. My fix is to keep the dialog in a field, noConnectionDialog, and return early while that dialog is still showing. I check isShowing() rather than only testing for null. That way, once the user dismisses the dialog, a later failure can show a fresh one. Otherwise a stale reference would block the alert forever. The new dialog gets stored in the field as soon as it is created.

In loadBitmapFromView, the FileOutputStream is declared without an initial value. The catch block only prints the exception and then carries on to return content_path, so callers cannot tell that saving failed. I will start out at null so the catch block can close it if it was opened. The catch will then return null, and the menu handler will call shareITWhatsApp only when image_path is non-null. It still returns true either way. The part of the try block after compress is not visible to me here, so whether the success path closes the stream still needs a look. A test should check that triggering the no-connection path twice leaves a single dialog showing. It should also check that a write failure, such as a missing PolData directory, never reaches shareITWhatsApp.